The message list screen and its related senders and receivers still compare and send notification types as bare numbers such as 30095, 30006 and 30174. Nobody can tell what these codes mean, and a typo in one would silently break message refresh or the unread badge. The codes should be referred to by meaningful shared names, and the behaviour of every screen should stay the same.

In MessageFragment, handNotification listens for "RES_PROJECT_PUBLIC". On type 30095 it reloads the list through loadDataWithNet(false), and on 30006 it calls handleResultPushMsg. After reading the unread total from the local DB, it sends a "CMD_PROJECT_PUBLIC" notification with type 30174. The same kind of magic numbers appear in several other places: 30171 to clear red badges, 30095 from the push receiver, 30061, 30114, 30175 and 30176 in the socket service. Nothing ties a sender to its listener except the literal value, so the pairing between ReceiverMessageAlibaba's 30095 and this fragment's check is invisible. I want these to point at named constants on the framework's YWNotifyType class. TYPE_RECEIVER_MSG, TYPE_PUSH_MESSAGE_TO_ACTIVITY and TYPE_LOAD_DB_MSG_CNT cover this file, and the other call sites get their own names. That is better than adding private constants in each class, because sender and receiver must share one definition.

The key risk is a wrong mapping. Each named constant has to carry exactly the old integer, and I still need to check YWNotifyType's values against 30095, 30006 and 30174, since changing any of them would break routing. The change itself should be a pure rename. A test should send a notification of type TYPE_RECEIVER_MSG and assert the list reloads. It should send TYPE_PUSH_MESSAGE_TO_ACTIVITY and assert that path runs. It should also check that the emitted unread-count notification still carries type 30174.